Toast messages across the app's fragments are sent by passing the bare number 94208 as the message type. Nobody reading the code can tell that this means "show a toast", and a typo would go unnoticed. The calls should instead say plainly that they request a toast, so they are readable and stay in step with the message handler.

In this fragment, onConnError posts "该昵称已存在!" and onError posts the network-error string, both through sendMessage with the literal 94208 as the `what` value. That number has to match whatever MessageHandler treats as its toast case, but nothing ties the two together. The same literal shows up in many other fragments, such as FeedbackFrag, PasswordFrag, BaiduMapFrag and ZoneSelectFragment, so I'm fixing them all at once rather than only here.

I'm referring to a named constant on MessageHandler, WHAT_TOAST, and importing MessageHandler where it isn't already imported. A local constant in each fragment would just scatter the magic number again, so I'm keeping the name in the handler that owns it. WHAT_TOAST has to keep the same value the handler already dispatches on, and I still need to confirm that. A test should check that an error in onError still shows the network-error toast. The dismissProgressPopup call and the order of the calls stay as they are.